Signing in and signing up on the onboarding screens cannot succeed. The account model makes no server calls, so every OTP request, verification, signup and consent save ends in an error. These calls should reach the account service, and each real answer should go back to the screens.

Today SettingsPresenter is an empty class whose comment says it makes no server calls yet. LoginPresenter therefore sends every request straight to an error callback with a "sign-in unavailable" message. I'm giving SettingsPresenter four thin methods that delegate to the SignInService singleton. OTP request and consent save return booleans. Verify and signup return SignInService.Result, so LoginPresenter can tell an existing user from a new one and a created account from a duplicate. Signup and consent bodies go out as JSON through a single Gson instance. Verification passes only the request's credentials.

The model stays free of any view logic, and LoginPresenter maps each result to one callback. Those callbacks are probably reused NavigationListener methods with unclear names, so the test records callback names through a proxy. It should pin down three paths. A new user gets a code, signs up and saves consent, then later lands on home as an existing user. A wrong code is refused. An empty number gets no code.